The presenter that writes items and drives the input, option and date-time edits talks to its view in imperative terms: show this dialog, set that loading flag, finish that edit. Other presenters in the app are moving to views that are notified of events. This one should do the same, so that the view decides how to present each event. The visible behaviour has to stay the same: loading on write, an error and the loading cleared on failure, and the edit closed on success.

Today ItemOperationPresenter is typed on ItemControlView.ControlView. The write path sets state 2 on the item. It then calls model.writeItem with an ItemControlView.ControlCallback. On failure it sets state 3 and calls showError. On success it sets state 0 and calls showItem. updateItemState switches on the item type: -10/1 for input, -20/2 for option, -40/4 for date-time. Inside each case, state 0 finishes the edit, state 1 opens the dialog, and any other state sets the loading flag to state == 2. All of these names are commands to the view. That ties the presenter to one way of presenting things.

I am retyping the presenter on the contract's listener interface. The write callback becomes the contract's Callback, and every view call becomes an event. A failure becomes onError and a returned item becomes onItemUpdated. Input and option become dismissed, requested and loading events. For date-time the view has a different shape. The end of the edit is onTaskEnd and the request is onDateRequested. The third call is onEnabledChanged, which takes the opposite boolean. It must be state != 2, not state == 2: during state 2 the control is disabled, and in state 3 it is enabled again. I keep the state numbers and the switch as they are, so only the naming changes. This matches how the other presenters are being moved to listener and callback types.

I still need to check ItemControlView itself, the ItemWriter signature for writeItem, and every view that implements the old ControlView. Each of them has to compile against the new method names. A test should use a fake listener and pin down these cases:
- A failed write for each item type ends with loading off and onError called.
- A successful write ends with the matching dismissed or task-end event and onItemUpdated.
- For date-time, onEnabledChanged receives false at state 2 and true at state 3.